The weapon factories hand out the wrong item families. Today DaggerFactory builds items whose type label is SWORD (sTyp 3: gladius, sword of the east, valor, with icons from column 2), so asking for a dagger gives a sword-type weapon with the wrong stats, icons and legendary effects. DaggerFactory should instead produce the items labelled DAGGER (sTyp 2): the blessed knife, cold blood, revenge and threat variants, with their own stats, price, icons, lgdIds and descriptions. It also needs a heavy variant. Until this is fixed, drops and shops show mismatched weapons.

Right now newDaggerBase sets sTyp 3, money 54 and sTypNm SWORD. It also uses a 0.8 to 1.2 attack spread, amSpd 0.5, aRng 12, aSpd 108, and bounds from pairRateC and tierThreeRate. The three public builders are createBasic, createRare and createSimple. They use lgdIds 145, 154 and 103 and draw their icons from column 2. By its own labels this is the sword family. The set that carries the DAGGER label sits in the axe factory's template: sTyp 2, money 49, 0.9 to 1.3 attack, amSpd 0.4, aRng 10, aSpd 84, with pairRateB and tierTwoRate. The class names and the contents are out of step, and DaggerFactory should hold the set that sTypNm actually calls DAGGER.

I am moving the whole block across as a unit: all four builders and the template. I am not trying to reconcile stats field by field against the current dagger template. The other factories are being realigned the same way. The sword set goes to SwordFactory, the mace set with weaponAxe1H goes to AxeFactory, and a bow-style template lands in a new WandFactory. So a wholesale move keeps each family intact, and a mix of old and new values cannot slip in. The private helper keeps the name newAxeBase and its "Axe template" comment. That is cosmetic, and I leave any rename for later so the move stays mechanical.

The builders become createBasic (num 11, lgdId 147), createRare (num 14, lgdId 170), createHeavy (num 12, lgdId 153) and createSimple (num 10, lgdId 102). Every icon uses column 1, which equals sTyp - 1, with row num - 1. createHeavy is new to this class, and createRare now writes three description lines, so lgdDesc needs at least three slots. I still need to check that Item allocates enough. The lgdIds have to stay distinct, because findEquippedLevel returns only the first match. I will check that 147, 170, 153 and 102 do not collide with any other factory's ids.

The level math keeps its shape. The inner Math.round still produces the min and max bounds. Above level 75, min grows by 1.5% and max by 2% per level, so at lv 85 min scales by 1.15 and max by 1.2. The weight rule also continues above 75: 1 + 0.03 per level, which gives 1.3 at lv 85. The price adds getAtt() divided by aSpd/60 (1.4 for aSpd 84) and then multiplies by limiteLv, so lv 0 prices at 0. ItemStats.rollItem(item, -2, 2) still runs before getAtt() is read for pricing, and that order has to stay.

Callers need a look. Anything that calls DaggerFactory expecting the sword-type items has to move to SwordFactory. Code that used AxeFactory.createSimple loses that builder, because the mace set there has no simple variant. Any code that picks a factory from sTyp probably needs its mapping checked against the new contents. The item text and icon sheets need entries that match the new names and positions.

Tests should check the following for DaggerFactory.createBasic at a fixed lv: sTyp 2, sTypNm DAGGER, money derived from base 49, aSpd 84, icon point (1, 10), and lgdId 147. createRare should fill all three lgdDesc entries. createHeavy should exist and return lgdId 153. A check at lv 85 should confirm the asymmetric min and max scaling and the 1.3 weight. Another test should confirm that lgdIds are unique across all factories.